In the H5 image upload helper, the local variables carry misleading "del" prefixes: delFilePath, delFileName and delUploadResp. Nothing in the flow deletes anything. It takes the first selected photo, uploads it, and hands the returned long URL back to the H5 page. Someone reading the code could reasonably think a file gets removed somewhere. The names should say what the values are: the selected path, the upload file name and the upload response. Behaviour must stay exactly the same. The same cleanup is wanted for other unclear local names across the app.

At the moment the upload routine takes selPhotos.get(0) into delFilePath. A null path becomes an empty string, and an empty path makes the routine return. Otherwise it puts the path into args under "file", shows the dialog on the UI thread, and copies the path into the effectively final filepath for the Runnable. On the worker thread it builds delFileName from a yyyyMMddHHmmss timestamp plus "file" and calls HttpClientHelper.doUpload. In onSuccess it casts response.getDatas() to delUploadResp. If that is null it runs a UI-thread branch. Otherwise it calls sendSelectPhotoToH5 with getLongUrl(). The "del" prefix matches none of this, so the only problem is readability.

I'll rename to selectedPath, fileName and uploadResp. I could fold filepath away, but it exists as a copy the anonymous Runnable can capture. I'll keep it and just point it at selectedPath, which also leaves the existing comment accurate. uploadResp is read inside a nested anonymous Runnable, so it has to stay effectively final after the rename. It is assigned once, so that holds. I'll also check that no new name shadows a field or parameter in the enclosing method or the listener; a clash with fileName in particular would change which variable is used.

The same cleanup applies elsewhere. In ApkUpdate, pathv becomes filesDir. In X5WebActivityProxy, hitString becomes hint. In YjmUserModel, strR becomes mobile. In WebActivityProxy, _bgColor becomes bgColor. Each is a local rename only, with the same reads and writes. No test can observe a local rename, so the checks are that the project compiles and that the existing upload path still behaves the same. That means a null or empty path returns without a dialog, and a successful upload still passes the long URL to H5.